HeroAutoMove still uses the old API. It writes scene.byteAI, starts its animation with scheduler.schedule, and stops it with scheduler.cancel. The rest of the code has moved to the current names, so this class is out of step and probably no longer compiles. It should use the same field and timer calls as its siblings while keeping the same behaviour.

In onFinish, HeroAutoMove resets the scene. It sets actionType to -1, writes -1 into scene.byteAI and sets routeState to 2. It then hides the hero and, if no animation is running, starts one with GameNetHandler.scheduler.schedule(this, 50). When a tick finds the move complete, it snaps the target to endX/endY, resets its colour and frame, and calls scheduler.cancel(animation). Sibling classes such as BgColorFadeTask, FrameAnimator and DrawDialogItem now start timers with scheduler.enqueue and end them with the static AniMovieThread.markDone. The scene field is probably now called actionState. I'll follow that convention rather than keep a local wrapper with the old names, so there is a single way to run timers.

The rest of the logic stays as it is. The change stays inside the synchronized block. The null check on animation before enqueueing still prevents duplicate timers, and animation is still nulled after markDone. A check should confirm three things: actionState ends at -1 after onFinish, exactly one 50 ms timer is started, and no ticks arrive after completion.